The "my store" screen and the store-sell screen each carry their own copy of the same two behaviours. One fills the goods list, with one row per item showing its name and "¥" price. The other opens an item's goods page when it is tapped. Because the copies live separately, a fix or format change made in one screen can silently miss the other. The goal is a single shared behaviour for both screens. Each screen should keep showing goods and opening them for the correct shop owner exactly as it does today.

Right now ShopMyStoreActivity, in its store-info callback, clears mListModel and mAdapter. If getActModel().getList() is non-null, it refills both, formatting each row as name plus "  ¥ " plus price. Its onItemClick calls ShopCommonInterface.requestShopGoodsUrl with the item id and AppRuntimeWorker.getLoginUserID(). On an OK response it starts LiveWebViewActivity.startNotTitle. StoreSellActivity does nearly the same thing, except it passes mUserId and checks isOk together with a non-null list before touching the lists.

I'll make StoreSellActivity the home for two package-level static helpers, showGoods and openGoods. Both screens will then call them. A shared base class or a new utility file would also work. Static helpers next to the code that already owns this logic are the smallest step, though, and they don't disturb either activity's inheritance from BaseActivity.

showGoods clears both the model list and the adapter first and fills them only when the list is non-null. That keeps the current null handling on the my-store screen: a null list leaves the display empty rather than stale. openGoods takes the Activity explicitly, because the callback can no longer reach an outer `this`. The user id is a parameter, so my-store keeps passing the logged-in user and store-sell keeps passing mUserId.

Once the logic moves, the LiveWebViewActivity and App_pai_user_open_goods_urlActModel imports in ShopMyStoreActivity are unused and should go. A test should check three things. A null list leaves the adapter empty. Row text keeps the exact "  ¥ " format. A tap requests the URL with the right user id for each screen.